The Compose previews and elements still create click indications with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This produces deprecation warnings and blocks a clean move to newer Compose Material versions. The same bounded, colored ripple feedback should keep working with the non-deprecated API.

Today the grade-title preview passes `rememberRipple(bounded = true, color = selector_blue_15)` as `onTitleClickCustomIndication`. The betting disclaimer element passes `rememberRipple(true, color = black_pressed)` into `promoBlockDisclaimerModifier`. `rememberRipple` is deprecated in current Compose Material in favour of `androidx.compose.material.ripple`. That function takes the same `bounded` and `color` arguments, so each call site becomes a one-to-one swap plus an import change. It returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it needs no `remember` wrapper and can be called straight in composition.

I need to check that the parameters receiving these values are typed as `Indication`, which the new return type satisfies. Since they come from the `material` package, I need to confirm the project's material dependency version actually provides `ripple`. Other files using `rememberRipple` probably need the same treatment. The build should pass without deprecation warnings, and the ripple color and bounds should look the same on press, which a quick preview or screenshot check can confirm.